The feed list misbehaves at its edges. When the end of a feed is near, it keeps asking the server for pages past the last post. If a search or refresh starts while a page is still loading, that old page can get mixed into the new list. Merging a page into a list shorter than a page, or one whose posts lack a readable date, can fail. Restoring an older page from the cache changes the list off the main thread. The list should show exactly the current feed's posts, without extra requests or crashes.

Right now the scroll listener prefetches whenever firstVisibleItem comes within three pages of getLastvalidindex(). It never checks whether the feed has more posts. For a feed of 41 posts at a page size of 24, scrolling near the end of page 2 still queues page 3 and any pages after it. So the forward trigger needs a second condition. It should fire only while getLastpageloaded() times pagesize is below getNtotal(), which means there are still posts the server has not sent. I'd rather gate it here than in FetchPage, because this is where the "next page" is chosen, and other callers may have their own reasons to fetch.

The stale-reply problem comes from Refresh, which a search probably also goes through. Refresh removes the cache files but leaves fetchingQue and nowfetching alone. A network request already in flight then lands in FetchDataManipulator and merges into a list that now belongs to a different query. I'll keep a counter that Refresh increments. Each request records the counter's value when it leaves, and onResponse compares it. If the values differ, the reply is dropped. nowfetching is reset and FetchNextPageInQue runs, so whatever the new list queued still goes out. Refresh itself also clears the queue and zeroes nowfetching, so pages asked for under the old list are never sent. Cancelling the request in the networking library might also work. But a counter is easy to reason about and does not depend on when cancellation actually takes effect. I still need to check that the fetching flag ends up consistent along the dropped path.

The duplicate search in FetchDataManipulator walks back from the last item until it passes size - 1 - pagesize. If the list holds fewer than pagesize items, for example five search results, i goes negative and get(i) throws. The loop also needs i >= 0. The match compares getPublishDate().getTime() on both posts. A post whose time does not parse probably has a null date, and then that call throws. Objects.equals handles null on either side, and two undated posts with the same id still count as a repeat.

ReloadDataManipulator currently reads the page file and also parses it and rewrites the adapter's data inside doInBackground. Only resetting nowreloading, notifyDataSetChanged and the dequeuing run in onPostExecute. So the ListView's backing data changes off the main thread, which is a race with layout and with scrolling. I'll keep only the file read in the background and hold the text in a field. The JSON parsing, building the restored page, trimming the tail and inserting at the front then move into onPostExecute, ahead of the existing reset of nowreloading and the notify. Parsing one page on the main thread is cheap compared with the disk read. If the read fails, the field stays null, the parse throws, and the existing catch swallows it the way it did before.

Edge cases I'm considering: a refresh that arrives mid-reload is not covered by the counter, since that path reads files and not the network. The counter itself wraps only after an absurd number of refreshes. And the ntotal gate for prefetching depends on the server's total being set before the first scroll.

Tests should pin down several behaviours. A 41-post category stops at page 2 however far the user scrolls. A search issued while a page is loading ends up with only the results and getLastpageloaded() of 1. Merging into a five-item list, with a page that starts with an undated repeat of the last post, does not throw and keeps all seven posts, because the dated original and its undated repeat do not match. And while the reload's file read runs, the adapter's first page is unchanged, so the change happens only on the main thread.